In ApiFontProvider, the loop that builds a platform font family gives its platform Font object the name font2. That name makes it easy to confuse with the font metadata entry it is built from. The variable should get a name that says what it is, so the code reads clearly and is easier to maintain.

In this loop, each font entry `font` supplies weight, italic and ttcIndex. With a valid ParcelFileDescriptor, the code builds a platform Font from them and calls it font2. That Font either seeds a new FontFamily.Builder or is added to the existing one. The name font2 suggests a second font of the same kind, but it is a different kind of object: the framework Font built from `font`. Renaming it to platformFont states that difference.

The rename is purely local. The builder calls stay the same, the null check on pfd still skips missing descriptors, and the IOException handling still ignores the font. So behaviour does not change. I have to update the declaration and the two references in the familyBuilder branch. Nothing outside the loop refers to the variable. No new test is needed: the existing tests that build a family from provider fonts should pass unchanged.